Theme-attribute color lookups across the UI go through a helper whose name, `c_2.j`, says nothing about what it does. That makes every call site hard to read and review. Callers should use a descriptively named helper, so it is clear at a glance that a color is being resolved from the current theme.

Right now `ChallengeTitleRunnable` imports `io.sentry.util.c_2` and tints the fragment root with `c_2.j(R.attr.colorSurface, fragment.requireContext())`. From the way it is used everywhere, `j` takes an attribute id and a context and returns a color int resolved from the theme. Its sibling `d` resolves the raw attribute value. I want to rename the holder to `ContextHelpers`, with `j` becoming `themeColor` and `d` becoming `themeAttribute`. Argument order and return type stay exactly the same, so behaviour doesn't change.

I'm renaming instead of adding wrapper aliases because two names for one lookup would leave the confusion in place. Every caller has to move in the same change: imports as well as fully-qualified uses like `io.sentry.util.c_2.j(...)`. That covers the fragments, observers and renderers that pass raw numeric attribute ids. After the change, a grep for `c_2` should come up empty. Tests only need to confirm the build still compiles and that resolved colors are unchanged.